The broadcast test's pickImage and the article test's pickCover both repeat the same dozen lines of Robolectric setup. That setup mounts external storage, inserts an image into the media store and writes bytes to its file. Any fix to how tests fake a gallery picture now has to be made twice. Tests should get a gallery picture's Uri from one shared place on the common test base.

Right now pickImage in BroadcastTest fakes a gallery image in several steps. It sets ShadowEnvironment's external storage state to mounted and inserts a row with a display name and a PNG mime type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the DATA column to find the backing file, creates the parent directories and writes the placeholder bytes there. It then clicks txt_photos and feeds that Uri back as the picker result. ArticleTest's pickCover does the same gallery setup, apart from the display name and the bytes it writes. Both tests extend AppTest, so the natural home is a protected static helper there that takes the bytes and returns the Uri.

A static helper on the shared base class fits better than a separate utility class, because it needs nothing beyond what AppTest can import. The display name becomes the single value "IMG_0001.png" where BroadcastTest used "IMG_0002.png". That probably doesn't matter, since each test's content resolver starts fresh, but it needs a check. Each caller keeps its own click and receiveResult steps. In this file I also drop the imports that become unused. The existing test should still see the picked image flow through unchanged.